In the archived products screen, the code that sets the category filter stores the filter list in a local variable called `f`. That name is unclear to anyone reading it. The variable needs a descriptive name so the filter-update logic is easier to follow, with no change in behaviour.

The category-selection handler first checks whether the requested category differs from the title of the first SealedCategoryFilter in the current inventoryConfig. If the category is null, it builds a list of the existing filters without any SealedCategoryFilter. Otherwise it builds that same list and appends a new CategoryFilter. Both branches keep the result in a local `f` and pass it to `inventoryConfig.update { it.copy(filter = f) }`. Calling the variable `f` hides what it holds, so I'm renaming it to `filters` in both branches. The other option is to inline the expression into the copy call. I'm not doing that because the builder chain with toMutableList().apply is long, and it reads better as a named value.

This is a pure rename. The filtering, the "at most one category filter" rule, and the update calls stay exactly as they are, so no edge cases change. The name `filters` doesn't clash with `filter`, the property being copied, or with the `it` lambda parameter. Other files in the change probably get similar cleanups, and those are worth checking separately. Existing tests for category selection should pass unchanged: null clears category filters, and a new category replaces the old one without duplicates. No new test is needed.